When the game asks for a type "0" (link) share, the image it supplies never reaches the link share, because the shared data omits it. Link shares should carry the supplied image. A photo share (type "1") with no image should fail clearly instead of crashing.

In the type switch, case "0" reads "imageUrl" from shareMapObject and writes it back to shareMapObject under "imageURL". But shareLinks is called with shareMap, not shareMapObject, so the image key never reaches the SDK. The fix is to put "imageURL" into shareMap, the map that is actually sent. Writing it to both would only add confusion. If the JSON has no imageUrl, I skip the put rather than store a null, so a link share without an image behaves as it did before. I still need to check that shareMap is a mutable map that accepts a String value.

In case "1", a missing imageUrl currently passes null to new File, which throws a NullPointerException. Instead, I throw a JSONException with "no image for a photo share". That is probably caught by the surrounding JSON handling, which I should confirm. Tests should check three things: shareMap passed to shareLinks contains imageURL when one is provided, shareMap lacks imageURL when none is provided, and a type 1 share without an image raises the JSONException.